The catch-all in NavigateSuspendLambda.invoke swallows coroutine cancellation as if it were an ordinary failure. It also logs to CrashReporter without the exception itself. The result is that cancelled scopes keep running and crash reports carry no detail. Cancellation should still clear the loading flag and then propagate. Real failures should be reported together with their exception.

Right now invoke wraps every navigation branch in a try that catches Throwable. The handler calls CrashReporter.log() with no argument and then sets viewModel.loadingState.value to false. Nothing is rethrown. So when the surrounding scope is cancelled, the CancellationException is treated like any other failure. The coroutine carries on as if it finished normally, which breaks structured cancellation. The cancellation also gets logged as a crash, and that report has no exception attached, so every report is hard to act on.

I'll keep the single catch and put the loading reset first. That way the flag is cleared on every path, including cancellation. Then I rethrow if the exception is a CancellationException, and otherwise pass the exception to CrashReporter.log. I'm not splitting this into a separate catch clause because that would mean repeating the loadingState reset. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is rethrown.

The overload CrashReporter.log(Throwable) probably needs checking, to confirm it exists. Tests should pin down two cases. When the scope is cancelled, the flag clears and cancellation propagates with no crash log. When a branch throws an ordinary exception, the flag clears and that exact exception is logged.